In FavoriteChannelList, the method that builds the list rows calls its loop variable `hm`. That name suggests a HashMap, but the variable holds a ListFields entry. Rename it so the code says what it holds, which makes the list-building branches easier to read and maintain. Behaviour must not change.

The method has two branches. When clickInt is 0, it builds a ListFields for each of numberOfItem programs from the parallel arrays (prograName, programImage, channel, lcn and the rest). When clickInt is 1, it builds one for each of favNumberOfItem favourites from the favChannel_* arrays. Both branches declare a local `hm` of type ListFields, assign a new instance to it each time round the loop and add it to `main`. The name `hm` is unclear and probably reads as a HashMap, which misleads anyone scanning the adapter data path.

I rename it to `row` in both branches, since each object becomes one list row. The type, the constructor arguments, the loop bounds and the try/catch stay exactly as they are. The variable is local to each branch, so no other code or file is affected. Because it is a pure rename, no new test is needed. A quick check that both tabs still fill their lists with the same entries is enough.